Several click-handler paths in ClickActionListener3 look up a row by name in a local database, but they issue the lookup in a way the Android database API does not support for SELECT statements. On some platform versions this can make the click fail with a database exception instead of completing. The lookups should run through a call meant for reading rows. Each lookup should still leave nothing open afterwards, and each database and helper should still be closed even when the lookup fails. That way, tapping the view works the same on every device.

Right now each of these blocks builds a helper (AppDatabaseHelper or SchemaDatabaseHelper2) with a fixed file name and version, opens it with getWritableDatabase(), and then calls execSQL with a "SELECT * FROM ... WHERE name = ?" string and one bound name. A finally block closes the database and then the helper. The same pattern appears for db, db2, db0, db12 and db7p.

The trouble is the use of execSQL for a SELECT. The SQLiteDatabase docs say execSQL is for statements that return no data and that it is not meant for SELECT. Depending on the platform version, handing it a query can fail with an SQLiteException telling the caller to use query or rawQuery. Even where it does not fail, the rows are thrown away, so the call does nothing useful. The fix is to send each statement through rawQuery, which is the API meant for reading rows.

rawQuery takes a String[] of selection arguments, and each site already passes a String[] with one name, so the arguments carry over unchanged. What rawQuery adds is a Cursor that has to be closed. None of these sites reads the result, so I close the cursor right away by chaining close() on the call, and I keep the existing try/finally around it. I considered query() with separate table and selection parameters. But the full SQL text is already written out at each site, and splitting it up would change more than needed with no gain. I also considered giving each cursor its own try/finally. Chaining close() is enough, because if rawQuery throws there is no cursor to close, and the outer finally still closes the database and the helper in the same order. The comment above the first block talks about execSQL throwing, so it needs to say "the query" throws instead.

One point is worth keeping in mind. A cursor from rawQuery is lazy. Preparing the statement checks the SQL and the table, but the rows are not actually fetched until the cursor is moved. Closing it right away means the lookup is prepared but never stepped. That matches what these sites need now, because nothing uses the result. If a later change wants the data, it will have to iterate before closing. Also, getWritableDatabase() may still create the database file on first use. That behaviour stays the same.

I need to change all five sites the same way so none is left calling execSQL with a SELECT. The rest of the file probably should get a quick look for any other execSQL calls given a query, since only these five have been checked. Statements that really modify data should stay on execSQL.

A test should drive each click path against a real or Robolectric-backed database. It should check that no SQLiteException comes out of the lookup when the table exists. It should also check that the database and helper are closed afterwards, and ideally that no cursor stays open. A second case, where the table is missing, should show the failure still comes from the lookup while the finally block closes both the database and the helper.